The scan-line view only gets its drawing bitmaps once its texture surface becomes available. When lines are drawn before that, or when the surface never comes up at all, as when the app runs under Robolectric, drawing has nothing to work on and probably fails. Drawing should work as soon as the view has a usable size.

Separately, turning live audio on or off while a line is recorded does nothing, so no tone is heard during recording. Enabling it should start the tone for the current sound type, and disabling it should stop the tone cleanly.

Today `onSizeChanged` only calls super. All the setup lives in `onSurfaceTextureAvailable`: rounding the layout width down to whole slots, creating `frameBitmap` and `frameCanvas` at `(getWidth() / lineCount) * lineCount` by `getHeight()`, computing `lineWidth`, and adding the markers. So the bitmaps, canvas and slot width depend on the surface, though they really depend only on the view's size. A line recorded before the surface arrives probably meets a null canvas or a zero `lineWidth`.

I'll move the bitmap, canvas and `lineWidth` setup into `onSizeChanged`, which runs on layout whether or not a surface exists. The layout-param rounding and the marker loop stay in `onSurfaceTextureAvailable`, because they touch the view's layout and children rather than the off-screen frame. One edge case matters: `createBitmap` rejects a zero width or height, and integer division gives a zero width whenever the view is narrower than `lineCount`. So I return early when `w < lineCount` or `h <= 0`. A later size change rebuilds the bitmaps, and anything already drawn into the old ones is probably lost. I should check whether callers redraw after a resize.

`setLiveAudioEnabled` is an empty body. For `soundType == 1`, enabling starts the two sounds' buffers with `playBuffer` and sets each volume to 0 with `setVolume2`, so the loops run silently until the volume is raised elsewhere. Disabling stops both. For the other types, enabling starts the `audio` runnable on a new thread named "Audio", but only if `audio.playThread` is null, so a repeated enable doesn't start a second thread. Disabling clears `playThread` first and then joins the old thread. That only ends if the runnable's loop watches `playThread`, which I still need to confirm in the audio class. The join blocks the caller until the loop exits, which is acceptable for a recording stop.

A test should lay out the view with no surface and check that drawing a line works. It should also check that a view narrower than `lineCount` doesn't throw. For audio, enabling twice should leave exactly one thread, and disabling should return with `playThread` null.